The brewing machine deals badly with finished bottles that cannot move on. When the next stage or the full output has no room, the bottles stay in their stage, and nothing makes sure they move on once space frees up. The stage may also start a fresh batch over them and burn another ingredient and fuel charge. Finished bottles should wait: no new batch and no extra ingredient or fuel used until they have left. They should then move on by themselves as soon as room appears. Also, redstone on an awkward potion at stage 3 should leave it plain awkward.

Right now the tests only check that finished bottles stay put. When stage 2 holds a bottle, the stage 1 test waits 25 seconds and checks that all three stage 1 bottles are awkward. The output test checks that bottles 1 and 2 stay upgraded inside stage 3 while bottle 0 made it into the output. Neither test checks that the bottles ever leave, or that the stage keeps its ingredient and fuel while it is blocked. So the current tick logic can stall forever, or quietly start a second batch and spend resources, and the tests pass either way. I still need to look at the stage tick to see which of these it does.

The behaviour I want is simple. A stage holding finished but unmoved bottles counts as busy. Each tick it retries the move into the next stage or the output, and it starts no new batch until its slots are empty. Another way would be to drop or overwrite bottles that do not fit, but that loses player items. Letting a new batch brew on top of finished bottles makes no sense either. Moves into the output should go bottle by bottle, so a partly free output takes what it can. That is why bottle[0] leaves stage 3 while the other two wait. The brew-done sound should still play when the output is full, and an unknown sound name should still fall back to the normal brewing sound.

The stage 1 test loads 2 fuel and 2 wart and lets 45 seconds pass, which is long enough that a second batch would surely start if the stage did not wait. It then expects exactly 1 ingredient and 1 fuel charge left and stage2.bottle[1] still empty. After stage2.bottle[0] is cleared, one more second should carry the awkward bottles into every stage 2 slot. The output test loads 2 fuel and still expects 54 items at 21 seconds. It then frees two output entries and expects the count back at 54 after one second, with an upgraded potion at the end.

I am also adding a parameterised case: AWKWARD with REDSTONE at stage 3 should come out as AWKWARD, neither extended nor upgraded, because an awkward potion has no extended form. The GUI-side changes in this work, such as dropping overflow items at the player's feet and only giving back whole fuel items, belong to other files and their own tests.